On the all-harbor screen, a shop whose warehouse id is empty or "0" is treated as a real selection and broadcast as a shop change. That leaves the user on a shop that cannot serve goods. Such shops should be handled like the "0" shop id case and send the user to the shop list. Separately, merging recommendations into section type 152 can crash when the recommendation list is null, and that crash should not happen.

In the ShopBean onSuccess callback, the presenter first hides the loading view, then stores the result with DqgApplication.setShopBean. It then checks only whether getShopId() is "0". If it is, loadShopInfo(startLoading) runs. Any other id is broadcast as SHOP_CHANGED, and this presenter's own onEvent also receives that event. A shop with a real id but no usable warehouse therefore goes down the "changed" path. I want to widen the condition so that an empty warehouse id (using TextUtils.isEmpty, which also covers null) or a "0" warehouse id falls back to loadShopInfo as well. I'm keeping this inside the existing branch instead of adding a new path, so the shop is still stored before the branch, as the comment says. I'll update the comment to match. TextUtils probably needs an import if the file doesn't already have one.

The section-152 merge calls addAll(recommends) whenever the existing list is non-null. addAll throws if recommends is null, so I'll guard that call. Tests should pin these cases: warehouse id null, "" or "0" triggers loadShopInfo and no event; a valid shop and warehouse id posts SHOP_CHANGED; a null recommends list leaves an existing list untouched.